The audio player screen still relies on bare numbers in two places. It picks the audio download URL from the URL settings by the literal index 2. It also drives the play/pause button through a status field that is set to 1 and 2. Readers have to guess what these numbers mean, and the other screens and the full-Quran downloader are moving to named values for the same things. This screen should use those same names, so the URL lookup and the play/pause state are readable and consistent across the app. Behaviour must not change.

In this activity, DownloadAudio and isAduioPresent both build arabiczipurl the same way. Each calls UrlSetting.getUrl with the application context and the literal 2, then appends the Qari_name_in_link string and the surah's audio data link. The play button handler switches on PLAYER_STATUS with three branches. Case 0 plays from PlayPos and sets the status to 1. Case 1 pauses, may show the interstitial, and sets the status to 2. The default branch resumes, may load the next interstitial, and sets the status back to 1.

The numbers themselves are correct; the problem is that they say nothing. SurahPlayerActivity, CompleteQuranDownloader and SplashActivity are moving to UrlSetting.ARABIC_AUDIO_LINK and UrlSetting.SURAH_INDEX_LINK, and SurahPlayerActivity already sets PLAYER_STATUS to PLAYER_PLAYING. I'll apply the same names here. Both URL calls switch to UrlSetting.ARABIC_AUDIO_LINK. The status assignments of 1 become PLAYER_PLAYING, the assignment of 2 becomes PLAYER_PAUSE, and the case 1 label becomes case PLAYER_PLAYING. I considered a small helper to build the audio URL, since DownloadAudio and isAduioPresent repeat the same expression. But the comment in DownloadAudio says the field is kept so both methods build the same value, and the other files keep the inline form too. So a rename is the narrower and more consistent step. I'll also indent the comment and the switch header to match the surrounding block, and reword the comment so it names PLAYER_PLAYING.

There are some edge cases. A constant used as a case label must be a compile-time constant, so PLAYER_PLAYING needs to be a static final int with an initializer. I still need to check where it and PLAYER_PAUSE are declared and whether this class can see them. PLAYER_PLAYING must keep the value 1. PLAYER_PAUSE must differ from both 0 and PLAYER_PLAYING so that paused still falls through to default, and it should probably stay 2. The stopped state stays as a literal 0 in case 0 because no name for it exists yet. UrlSetting.ARABIC_AUDIO_LINK must resolve to index 2, or the download URL would quietly point somewhere else.

For testing, I want to confirm that arabiczipurl is identical to before for a sample surah, in both DownloadAudio and isAduioPresent. I also want to confirm the button cycle: from stopped, one press plays; a second press pauses and shows an interstitial only when ads are not removed and one is loaded; a third press resumes and leaves the status at PLAYER_PLAYING.